The Webcaster statistics collector has fallen out of step with the shared statistics code it depends on, and the module no longer builds. The base collector class and the statistics API client now expose a different surface: constructor arguments, how the current URI and position are read, and the named parameters of the Webcaster send call. The Match TV collector is being brought into line at the same time. The Webcaster collector needs to compile and behave exactly as before: the same reporting loop, the same payload values, and the same cancellation points.

Today the collector passes the base class a logTag and a collectPositionAndDurationPeriodically = false flag. It reads the playing URI through getCurrentPlayingUri() and the position through getCurrentPositionMs(). It stops its reporting loop by calling scope.cancelChildren() in onPlaybackStart, onPlaybackEnd, onPlaybackError and onDetachPlayer. The shared pieces have moved on. The base constructor now takes a name and probably no longer has the periodic-collection switch. The URI and position are properties, currentPlayingUri and currentPositionMs. The Match TV collector is being changed to read currentPlayingUri the same way. The cancelChildren extension that worked on the scope directly is probably no longer available on that receiver, so I cancel through scope.coroutineContext.cancelChildren(). That cancels the same child jobs and leaves the scope itself usable for the next loop.

The Webcaster API client's send call has renamed parameters. userId becomes socialId, position becomes minutes, and eventId becomes outerId. I want only the argument names to change here. The values stay the same: configuration.userId, formatPosition(positionMs) and urlParts.eventId. Keeping named arguments means a mismatch fails to compile instead of silently swapping fields. I will not rename our own configuration or URL-parts fields to match; that would widen the change for no gain. The Match TV collector needs the same kind of realignment for sendViewEvent, sendHeartbeat and the counter's isStarted flag. Beyond renames, some of its arguments change: url now carries the playing URI, and referer and the autostart and muted flags are new.

The ordering in onPlaybackStart stays as it is. The previous loop is cancelled before the new URI is matched, so two loops never report at once. A URI that does not match the helper's pattern still leaves the URL-parts flow at null and starts no reporting. The timeout catch around the send still swallows TimeoutCancellationException and waits for the next interval.

A test should check that the send call gets the expected socialId, minutes and outerId values for a matching URI. It should also check that a fresh onPlaybackStart stops the old loop before a new one reports. Finally, end, error and detach should each leave no loop running, with the scope still able to start another afterwards.